PlayerManager keeps its activity, video container and JavaScript event dispatcher in raw, untyped weak references, and keeps its ready listeners in a raw set. Every read needs a manual cast, so the compiler cannot catch a wrong type. Two of the fields also have misleading names: one called "group" and one called "params", where the second actually holds the event dispatcher. This class should carry proper generic types and field names that say what each reference holds. The goal is to remove the casts and unchecked warnings and make the code easier to read, without changing how players are created or released.

Right now PlayerManager stores its state in static fields declared as raw types. There is a raw WeakReference for the activity, another named groupRef for the ViewGroup container, and another named paramsRef for the JsEventDispatcher. The listeners field is a raw Set built from a raw HashSet. Because of this, the player-creation Runnable has to cast each get() result before handing it to PlayerFactory.createPlayerForType. The activity lookup needs its own cast, and notifyReadyListeners loops over Object and casts each entry to ReadyListener. The compiler cannot check any of these casts. The name paramsRef is also confusing, since the field holds a dispatcher and has nothing to do with params.

I could add @SuppressWarnings and keep the casts, but that only hides the problem. Parameterizing the fields is the real fix. That means WeakReference<Activity>, WeakReference<ViewGroup> and WeakReference<JsEventDispatcher>, plus Set<ReadyListener> with HashSet<>. Once the fields are typed, every cast can go, and the loop in notifyReadyListeners can iterate ReadyListener directly. While I'm editing those declarations, I'll rename groupRef to containerRef and paramsRef to dispatcherRef. The setters setContainer and setCallback already use container and callback wording, so the new names fit them. The setters should use the diamond form. clear() should also create its new set with the diamond form so it matches the declaration.

The renames affect every place these fields are used. That covers the null-check-then-clear blocks in the release path, the two setters, and the factory call in the Runnable. All of these are private static fields, so the change probably stays inside this class. I'll still search the project for anything that reads them reflectively. Nothing about behaviour changes. The references stay weak, and the release path still clears each one and sets it to null. The activity lookup still calls get() with no null check. A collected activity would still throw a NullPointerException there, exactly as before. This is a typing cleanup and does not address that. On the caller side, MainActivity is being tidied in the same spirit: redundant findViewById casts removed, the magic window flag replaced by its named constant, and clearer local names.

There is no new logic here, so the main check is that the class compiles without raw-type or unchecked warnings. For a behavioural test, I'd register a ReadyListener, trigger the ready notification, and confirm onReady fires. A second test should call clear() and confirm that later notifications do not reach the old listener. A third should show that player creation still receives the same activity, container and dispatcher that were passed in through init.